When a complaint is submitted in the complaint info screen and the server replies with a non-success state, or the reply can't be parsed, nothing happens. The user gets no feedback and doesn't know whether the complaint went through. For the token reply and the final submit reply, the screen should tell the user the submission failed.

The handler in ComplainInfoActivity routes on msg.what. For -10000 it reads the state and, if it equals 1, pulls save_token from return_data and calls ComfirmOReplyXutils. For -50 a state of 1 shows return_data as a toast and finishes. In both branches any other state falls through silently. A JSONException on -10000 is only printed, and any exception on -50 is swallowed with an empty catch. From the user's side, a failed submit looks the same as a stuck one.

I'll add an else on each state check and a toast in each catch, all using Futil.showToast(context, "提交失败"). That covers every non-success path in these two branches. The -1002 branch also carries a submit result, but I'm leaving it alone: this task covers only the two branches the user waits on directly. The doc comment on the handler needs updating to say failures now show a message on -10000 and -50 and are still ignored on -1002. A test should feed each of these two codes a state other than 1 and a malformed object, and check that the toast appears and the activity does not finish.